Creating summary records in GoodsInvRecord goes through a factory name that no longer fits the project's record-construction convention. New day records and missing period-summary records should be built the same way other record types build fresh records, so record construction stays consistent across the codebase.

In GoodsInvRecord, two places build a fresh record with createRecord(). One is the loop over the appeared goods IDs, which makes a SumRange.DAY record for each goods ID on the given date. The other is the aggregation path, which makes a record for toRange starting at periodStart when modifiedRec is null. Both then fill gir_goods_id, the range and gir_start_date by hand. Creation is being standardised on a factory named newRecord() (probably in Record or a shared helper), and these call sites have to follow. I am not adding a local alias. That would keep two names alive for the same thing.

The fields set after construction stay exactly as they are, so the summarisation results should not change. I still need to check that newRecord() returns a GoodsInvRecord, or a type that assigns to it without a cast, and that it starts from the same defaults createRecord() did. I also need to find and update any other callers of the old name, since more files are changing. A test should run daily creation and period aggregation and confirm that the resulting records keep the same goods ID, range and start date.